The discover tab still runs on the old networking layer and the old application-singleton helpers for city name, screen width and string lookup. The rest of the app has moved to the shared API client, its callback base and the stored city preference. Because of this, the discover screen is the last thing keeping the legacy HTTP client and request packages alive. It can also drift from the city the rest of the app treats as current. Port the discover screen to the current stack so that it behaves the same and the legacy layer can be retired.

DiscoverFragment gets the current city from BaseApplication.instance.getCityName() in several places. These are hasFoodInCity, hasSpecialtyInCity, updateItemInfo, requestCityInfo and the auth-request path. It sends both the discover-info and auth requests through HttpClient.getInstance(...).send with callbacks typed as HttpCallback, and the requests come from the old http.request packages. It reads the screen width from BaseApplication.instance.getScreenWidth(). It resolves the auth tip toast through ResourceStrings, and it calls afterStartActivity after launching a module. Every one of these is part of the old stack that other screens, such as the business details screen, are moving away from.

The plan is to make the city come from PrefStore.getString2(BaseApplication.appContext, "city") everywhere the fragment compares or sends it. That is the same source the new food-guide pages use when they build their list requests, so all screens agree on the current city. Requests move to ApiClient.getInstance(activity).request, with the AuthRequest and DiscoverInfoRequest classes from net.request.spot. The auth callback field becomes a BaseCallback<AuthResponse>. The AuthResultCallback it points to needs rewriting against BaseCallback's onSuccess(response, message), onError and onFinish. Its onFinish should clear fragment.authRequest so that a later call can ask again. DiscoverInfoCallback needs the same port, and that still needs a look. ApiClient also has to know both request types and their response types.

The fragment already extends BaseFragment, so I replace the static string helper with the fragment's own getString. I replace afterStartActivity with applyTransition, and I need to confirm that BaseFragment or BaseActivity provides it. For the width, I read appContext's display metrics directly rather than keep an application getter alive just for this. The existing "return null when width is 0" contract of createAnimations stays, and so does the slide-in-then-fade order that startItemAnimations depends on.

I could add a city getter back onto the new application class to keep the call sites short. But the other new pages already call PrefStore directly, and copying that keeps one source of truth. The auth request used to be sent with the application instance as its context, and now it uses the fragment's activity, like requestCityInfo. That is only correct while the fragment is attached. The call sits on the same path that already uses activity, but it is worth checking.

The city comparisons call equals on the stored string. If getString2 can return null before a city is chosen, those loops would throw. The old getter may have had the same behaviour, but I need to check what getString2 returns for a missing key. The auth path still guards with TextUtils.isEmpty, the "月球" placeholder, and authRequest == null, so at most one auth request is in flight and none is sent for an unknown city.

A test should pin down four things. First, with auth entities for the stored city, the food and specialty items open only when the matching counts are positive, and otherwise the discover_auth_tip toast appears. Second, no auth request goes out when the city is empty or "月球". Third, after the auth callback finishes, authRequest is null again so a retry is possible. Fourth, createAnimations still returns null for a zero width.